The tab-switch interstitial logic is out of step with the ad comparison loader it depends on. It still builds requests, listeners and callbacks in the old style, uses a different preloader for the first slot, and reads the fragments' "loaded" flags and the failure record's code in a way that no longer matches those classes. The result is that switching to the Fuli or Mine tab cannot preload, compare and show the best ad through the shared loader. Bring the tab-switch flow back in line so it preloads, loads with a time limit, and shows the winning ad, with the same interval rules.

Right now TabSwitchUtil drives tab-switch ads with an older request shape: it builds ACompareLoadCenter.LoadParams, fills PositionConfig entries through setEcpmFactor and setPriority, attaches an AdListener5 whose callbacks are onAdPreload, onAdShow, onAdError, onAdFinished and onAdFailed, then calls load and later showAd. Preloading is split: the first position goes through CPOnSPage.preLoad while the second goes through ACompareLoadCenter.startLoad. ACompareLoadCenter itself already works in terms of a loadRequest carrying a listener of type AdEventListener, with callbacks like onLoaded and onTimeout, so this file is the part that has drifted.

The cause is simply that the caller never moved to the loader's current contract. I will switch to ACompareLoadCenter.LoadRequest, assign activity, options and listener as properties, and describe each slot with LoadRequest.Option. The old ecpm factor of 1.0 maps onto weight, and the first slot's priority of 1 maps onto type; the second slot keeps only its weight, as before it had only a factor. The options stay in a LinkedHashMap keyed by the two position strings so insertion order still reflects first then second. The load call becomes loadWithTimeout and the show call becomes openBest, which matches the idea that the center compares candidates and opens the best one.

For the listener I move to AdEventListener and rename the overrides one to one: the preload-complete hook becomes onLoaded, show becomes onShow, the string error becomes onFailed, finish becomes onClose, and the RecordInfo failure becomes onError, where the code is now read with getStatusCode. Apart from the renamed calls above, the bodies do not change: onLoaded still checks the interval since lastShowTime and returns early when it is too soon, onClose still stamps lastShowTime and calls preLoadTabSwitchAd. I considered keeping AdListener5 with an adapter, but that would keep two callback vocabularies alive for one flow, and other callers already speak AdEventListener.

Preloading the first position through CPOnSPage looks like a leftover. If openBest picks from what the center has cached, a slot warmed by a different component probably does not help, so I route both positions through ACompareLoadCenter.getInstance().startLoad with the same argument order. That keeps the preload and the final load going through one place.

The fragment readiness checks read fragmentLoadFinish as a property today; I will call getFragmentLoadFinish() on DramaFuliFragment and DramaMineFragment, which probably reflects how those classes now expose the flag. The waiting path with fuliTriggered and mineTriggered stays as it is. Edge cases worth keeping in mind: onTimeout is not overridden here, so a timeout relies on whatever the base listener does, which still needs a look; and the interval guard must remain in onLoaded so a fast second tab switch does not open an ad. Other callers of LoadParams or CPOnSPage.preLoad elsewhere may need the same update, which I still need to check.

A test should pin down that switching to the Fuli or Mine tab, once the fragment reports loaded, issues one loadWithTimeout with both positions in order, the first carrying type 1 and both weight 1.0; that onLoaded within the interval does not call openBest while outside it does; and that onClose updates lastShowTime and triggers a fresh preload of both positions through the center.